Several source files import CurrencyWebViewActivity twice in a row. The duplicate adds clutter, triggers IDE and lint warnings about redundant imports, and makes the import blocks harder to read. Each file should import that class exactly once, with no change in behavior.

In this file the import block pulls in com.branenex.globaldadapro.globaldadapro.activity.webview.CurrencyWebViewActivity on two consecutive identical lines. Java accepts a repeated single-type import of the same class, so this compiles and runs, but it is noise that probably came from a careless merge or automated edit. The same duplicated pair also appears in other files: some activities that import GoodsEvaluateAdapter or PayResultGoodsListAdapter, and fragments built on BaseDiscoverFragment. Those get the same cleanup so the codebase is consistent.

The fix is to drop one of the two identical lines and keep the other where it is, so the ordering of the neighboring imports stays the same. I am not running an import optimizer over the whole file, because that could reorder or remove other imports and hide the real intent of the edit. Nothing at runtime depends on this. A successful compile, and lint no longer flagging a duplicate import, is the only check that matters. I should still search the project for other places where this import appears twice.